Saving a boundary point whose pointId already exists in asset_boundary currently throws, so re-saving or re-syncing the same points fails and can abort the write. Such an insert should instead overwrite the stored point, as the other survey and master tables should too.

Today the insertion adapter for AssetLocDao builds its statement with INSERT OR ABORT into asset_boundary. nullif(?, 0) binds a pointId of 0 as NULL, so new points get a key from SQLite. A non-zero pointId is inserted as given, and if that key already exists the statement aborts with an exception. Any caller that saves a point a second time, for example after a sync or an edit, hits that exception instead of updating the point. I am switching the conflict clause to OR REPLACE so that a clash overwrites the stored row, and I am updating the comment to match. This is the conflict strategy the insert itself declares. A separate update path or a catch around the insert would leave the same behaviour inconsistent across callers.

The same switch is needed for asset_survey, beneficiary_survey, pim_survey, tank_class, beneficiary_class and role_class, so the project behaves the same everywhere. Points with pointId 0 still get a new key. One caveat: REPLACE deletes the old row before inserting, which matters if any foreign keys or triggers point at asset_boundary. That still needs a check. A test should insert a point with a fixed pointId twice with different lat and lon, confirm that no exception is thrown, that one row remains and that it holds the second values. It should also confirm that pointId 0 inserts still create distinct rows.